Image sharing has two problems. Downloading an image from a URL can hang with no end if the server accepts the connection but then stops sending data. The shared file is named share.png but actually holds JPEG data. Both should be fixed so that sharing fails promptly on a stalled server and produces a real PNG.

In the download path, ShareUtils opens a URLConnection and sets connectTimeout to 15000 ms, as the comment says. That only limits how long establishing the connection may take. No readTimeout is set, so if the server goes silent mid-transfer the input stream read can block indefinitely, and the share action never completes. I'll set readTimeout to the same 15000 ms to match the existing value rather than invent a separate constant. A stall then surfaces as an exception, which the surrounding code probably already treats as a failed download, though I still need to confirm how that error is handled.

In the save path, the bitmap is compressed as JPEG at quality 100 into path + "/share.png". The file extension, and probably the MIME type the share intent uses, don't match the bytes. JPEG also discards transparency. Switching the format to PNG fixes both; for PNG the quality argument is ignored, so leaving 100 is harmless. Renaming the file to .jpg instead would keep the content mismatch risk elsewhere and lose alpha. Tests should check that the saved file starts with PNG magic bytes and that a stalled server triggers a timeout rather than hanging.